The activity code carries small bits of noise: fully qualified class names where the short name already works, and one-off local variables that are read only once. This makes it harder to read and keeps it out of step with the other activities being cleaned the same way. No behaviour should change.

In MyFanActivity, the unfollow confirmation dialog builds its two buttons with anonymous listeners typed as android.content.DialogInterface.OnClickListener. The onClick methods in the same listeners already use the short DialogInterface, so the short name probably resolves through an import already. That makes the qualified form pure clutter. In the follow callback, the JSON "ret" code is copied into a final local ret that is read once, in the comparison with HttpUtil.SUCCESS_CODE.

I'll use the short names and compare json.getInt("ret") directly. The sibling activities get the same treatment. I keep getInt rather than switching to optInt, because a missing key should still throw into the existing catch, exactly as it does now. Nothing else reads ret, so inlining it is safe. The broadcast, the refreshFromStart call and the error branch stay as they are. No test needs to change. A build, plus a manual follow and unfollow toggle, should confirm the behaviour is unchanged.